On the manager's attendance-rules screen, saving while an amount field is empty or not a number, or before the rules have finished loading, currently throws from the background save instead of failing cleanly. Such a save should simply fail. The dialog should close and nothing should be stored, so a typo cannot crash the screen.

Today the save task's doInBackground assumes two things. It assumes `list` was filled by a completed load. It also assumes each of the four EditTexts (timing, late, not, apply) holds a decimal, and it passes them straight to Double.parseDouble. An empty field makes parseDouble throw NumberFormatException, and the existing comment admits that none of the later catches handle it. A save before load probably hits a null `list`. The task already returns a Boolean, so the natural fix is to return false in both cases. The path that later handles a false result probably already closes the dialog, but that needs a check. I guard `list == null` up front and wrap only the four parse-and-set calls in a NumberFormatException catch. I avoid a broad catch so that other failures are not hidden. I also do this before the switch handling, so a partial update never reaches the backend. The comment needs rewording to state that the save returns false.

A Robolectric test should load the rules, clear the late field, and tap the save button. It should then assert that the latest dialog is not showing and that the stored attendance_money for that row is still 0.0.